The hotel details screen cannot fetch room availability yet. The cover API manager is only a marker type, and the v2 Retrofit service exposes no shop call. The screen needs to send a lodging's opaque shop request to the server and get back the rooms, or a distinct unavailable, failure or error state. Without this it cannot show rooms.

The v2 Retrofit service already covers lodgings availability, reviews, calendar deal buckets and watches. It has nothing for the shop call that LodgingStoreApiClientImpl wants through newarkApiService.lodgingsShop. I'll add a PUT to "/api/v2/lodgings/shop" next to the availability endpoint. It takes a GetRoomsRequest body and returns Maybe<GetRoomsResponse>, which keeps the Maybe convention of its neighbours. I'm leaving off the short cache TTL header that availability carries, because a shop result is per request and probably shouldn't be served from cache.

Other code has to follow. The client wraps errors: a DetailedServerException becomes ShoppingException.Error, anything else becomes ShoppingException.Failure. Its Kotlin lambda needs explicit types so it resolves the right onErrorResumeNext overload. The date converter becomes a function, and toRoomsListData maps each response variant to the matching list state. LodgingCoverApiManager gets getRoomsForLodging, and the impl now also takes a ShopApi, so its construction sites need updating. Tests should check that the endpoint's path, method and body are wired up. They should also check both error mappings and each response-to-state mapping.